Writing a file fails silently: callers can't tell whether the lines were written. The path-writability check also crashes on a bare relative filename and deletes a file already at the path. Callers need a success result, and checks must leave existing files alone.

Right now `writeLines` returns void. It only prints the stack trace of an `IOException`. A `PrintWriter` also swallows its own write errors, so a full disk or a failed flush never reaches the caller. I want it to return a boolean that starts false. It becomes true only after `close()`, and only if `writer.checkError()` reports nothing. That catches the errors `PrintWriter` hides, which a try/catch alone would miss. The callers of `writeLines` probably need a look so they act on the result.

The writability check calls `file.getParentFile()`. For a bare relative name like "out.txt" that returns null and throws, so I resolve the parent from `getAbsoluteFile()` instead. The check then calls `createNewFile()` and `delete()` unconditionally, which removes a file that already existed. I'll delete only when `createNewFile()` returns true. Tests should cover three things: a bare filename that doesn't throw, an existing file that survives the check, and `writeLines` returning false for an unwritable path.